The adapters and screens in the game market app build their image display settings with the project's own DisplayOptions/DisplayOptionsBuilder classes. There are even two separate copies, one under image.options and one under bitmap.display. We want all of them to use Universal Image Loader's DisplayImageOptions directly. The same placeholder images and memory and disk caching should be kept. That way the app has one options type that matches the library underneath, instead of duplicate wrapper classes.

Today TopicGalleryAdapter keeps a DisplayOptions field. It fills that field through DisplayOptionsBuilder, using loadingImage, emptyImage and failImage, all set to top_gallery_pic_bg, followed by cacheInMemory() and cacheOnDisk(). BannerAdapter, SpecialTopicAdapter, ScreenshotAdapter, AppDownloadAdapter and SpecialDetailActivity do the same thing, each with a set drawable, BannerAdapter and SpecialTopicAdapter also using top_gallery_pic_bg. SpecialDetailActivity imports the parallel bitmap.display package. I'll swap the field type and builder everywhere for com.nostra13.universalimageloader.core.DisplayImageOptions.Builder. The calls map one-to-one: showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory(true) and cacheOnDisk(true), so behaviour should stay the same. I'm choosing this over adding yet another adapter layer, because the wrappers only repeat what the library's builder already offers.

The catch is the consumer side. The field is passed to imageLoader, which is an ImageLoaderManager. Its display methods probably take the old DisplayOptions type now, so I still need to check them and change them to accept DisplayImageOptions. Anything else that still refers to the old builders in files I haven't touched also needs checking. Once nothing references them, the old option classes can probably be deleted. A test should confirm that each adapter's options report the expected drawable for loading, empty URI and failure, and that both caches are turned on.